The shortcut-creation screen filters its list through `adapter.filter(...)`. That no longer fits the adapter, whose entry point is now named `search`, the name the image pickers' keyboard action also calls. Both filtering paths should behave as before, on type switch and on every edit.

In CreateShortcutActivity the adapter is filtered in two places. After switching type and showing the content, it filters with the search field's current text so the user's query carries over. In onTextChanged it filters on every keystroke, with beforeTextChanged and afterTextChanged left empty. Both call `adapter.filter(String)`. The adapter's method is being renamed to `search`, matching the naming elsewhere: the new editor-action listener calls `picker.search(...)` on an image picker's field text. So these two call sites have to follow the rename. Keeping a `filter` alias would only leave two names for one behaviour.

The argument passed stays the same, `searchField.getText().toString()` in one place and `s.toString()` in the other. Only the method name changes. I still need to check that the adapter class really defines `search(String)` with the same semantics, and that no other caller of `filter` remains. A test should pin down that switching type keeps the typed query applied and that each edit re-filters the list.